On the single opinion screen, each section's title (advantages, disadvantages, comment) runs straight into its own text on the same line, so the title and the content blur together. Each part should appear under its title, on its own line, so the opinion reads clearly.

Today OpinionTextFormatter appends each non-empty section's title and then its text with nothing between them. That holds for pros, cons and comment, so the title and its content merge into one line. My fix is to put a newline between each title and its text in all three branches. The rest stays as it is: empty sections are still skipped with their titles, each shown pros or cons section still ends with a newline plus the withLineGap blank line, and the comment still has no trailing newline. I could instead put the line break inside the title strings themselves. But the styling pass colours every title after the text is built, and bare titles probably keep those span ranges exact. The names bulletTitle and plusTitle read oddly against pros and cons. I am leaving them alone here.

For the test, K12 in OpinionsTest already opens Ольга's opinion and checks the screen for "Греется". That check passes whether or not a title is glued to the text, so it proves nothing about layout. I am tightening it to expect "Недостатки Греется". I still need to confirm how host.screen() flattens line breaks. Probably a newline becomes a space, which would make the new string appear only once the title is separated from the text. The comment line for K12 should say that each part appears under its title.